The outbound message writer for RTMP responses has its own copy of chunk-header and chunking logic: picking 12- or 8-byte headers, timecode deltas, extended timecodes, multi-byte chunk stream ids and continuation headers. The project already has a shared routine that writes messages as chunks, so the two encoders can drift apart and give clients different framing for the same chunk stream. Responses should be framed by the same code as other outbound messages, with the raw bytes still written first and the total byte count still returned, so chunk-stream state stays consistent.

Today `ResponseFunction.write` first writes the raw pre-chunked bytes. Then, if there is a command body in `data`, it encodes that body itself. It uses a full 12-byte header when `fullHeader` is set, when the chunk stream's `amfObj` has type 0, when its src differs from this message's `src`, or when the absolute timecode goes backwards. Otherwise it writes an 8-byte header carrying the delta. A header timecode of `0xffffff` or more switches to the extended form, with four extra bytes after each header. The body is cut into `chunkSize` pieces, each continuation getting a `0xc0` basic header, and afterwards type, src, size, header timecode and absolute timecode are stored back into `amfObj`. The private `writeBasicHeader` and `writeExtendedTimecode` helpers exist only to serve this path.

The problem is duplication rather than a known wrong byte. `StreamUtils.directOutput` already takes a body, a header triple, a full-header flag, the stream id, the output stream, the chunk-stream object and a chunk size, and it returns a byte count. Keeping a second hand-written encoder here means any fix to header selection or extended-timecode handling has to be made twice. If a fix is missed, responses and other messages on the same chunk stream could disagree about the previous header state stored in `amfObj`. So I will have `write` call `directOutput` with `new int[] {type, data.length, (int)timecode}`, pass `fullHeader`, `src`, `out`, `amfObj`, `null` and `chunkSize`, and add its result to `written`. I could instead move the private helpers into a shared place, but that would still leave two callers with separate header-choice logic. Delegating the whole message removes this copy entirely.

Several details need checking in `directOutput` rather than assuming. The current code masks the timecode to an unsigned 32-bit value. Passing `(int)timecode` keeps the low 32 bits, but I need to confirm the shared routine treats it as unsigned when comparing against `amfObj.getAbsTimecode()` and when deciding on the extended form. Otherwise timecodes at or above 2^31 could wrongly force a full header or a negative delta. I also need to confirm it updates `amfObj` the same way: type, src, size, header timecode and absolute timecode. Later writes on that chunk stream depend on that state. The `null` argument's meaning is unclear, so I should look up what that parameter controls and make sure `null` is accepted there. I also need to check chunk stream ids of 64 and above, and 320 and above, which the current code encodes with two- and three-byte basic headers.

Once the encoding moves out, `writeBasicHeader` and `writeExtendedTimecode` have no callers and can go. This adds an import of `com.lanteza.wms.util.StreamUtils`. The javadoc should say that the raw bytes are written first and the body goes through the shared routine, with `fullHeader` forcing a 12-byte header. The `IOException` catch and the early return when `data` is null stay as they are.

A test should write messages through `ResponseFunction.write` and compare the bytes and the returned count against the current encoding. It should cover a first message on a fresh chunk stream, a second message with the same src (8-byte header with delta), a changed src, a timecode going back, `fullHeader` forced, a timecode needing the extended field, a body longer than `chunkSize`, and chunk ids below 64, between 64 and 319, and at 320 or above. It should also assert the `amfObj` state after each write.